The wish list view model still reaches response data and the list's default paging state through Java-style getter calls, `response.getData()` and `getDefaultState()`. The rest of the codebase is moving to idiomatic Kotlin property access on these types. The file should read those values as plain properties, `response.data` and `defaultState`, and keep every behaviour the same. Loading, total counts, selection resets, refilling after deletion and the empty placeholder must all work as before. This keeps the module consistent and avoids breakage wherever those members are exposed only as Kotlin properties.

Right now `MyWishListViewModel` calls `response.getData()` in the load callback. It uses the result to set `totalCountLiveData` on the first page and to get the list size that clears `emptyLiveData`. In both delete paths, the batch delete and the single-book delete, it calls `getDefaultState().value.isFinished`. When fewer than 5 items remain and paging is finished, that check triggers `loadData()` to refill. Otherwise it decides whether to show the `ContentType.EMPTY` placeholder, guarded by `shouldShowLoading()` and `!isFinished`.

The need is syntactic. The response type and `BaseListViewModel` are probably being converted to Kotlin or already expose these as properties, so the getter-style calls should become `response.data` and `defaultState`. I'm keeping this a pure rename. I won't touch the odd-looking condition that shows the empty state only when paging is not finished, because that logic is out of scope and shouldn't change here. `data` stays nullable, so the existing `?.` chains and the `?: 0` default still hold. `defaultState.value` is dereferenced without a null check, the same as before.

Other callers of `getData()` or `getDefaultState()` probably need the same update, and that is worth searching the project for. A test should check three things. The first page sets the total and resets the selected count to 0. Deleting down below 5 items with finished paging reloads. The empty-state branch still behaves exactly as it did.